The permission result type only covers the camera's outcomes: all granted, show rationale, do-not-ask-again, and unknown. The new car attributes screen asks for location. It needs to express coarse-only grants, a plain denial, and when to show the permission dialog, so the location flow can react to each case.

Today SIPermissionStatus is an enum with four values: OnAllPermissionGranted, OnShowPermissionRationale, OnPermissionDoNotAskAgain and Unknown. Its doc comment ties it to the camera. The car attributes screen passes a status through OnPermissionResult, and it needs three more outcomes: coarse location granted, the permission dialog to be shown, and a denial. I could add enum entries, but I am turning the type into a sealed class with object members. Callers keep the same names, such as SIPermissionStatus.Unknown, and later cases can carry data if they need to.

Exhaustive `when` blocks over the status now fail unless they cover the new cases. In SIRCFlowParentViewModel I am replacing the explicit Unknown branch with `else -> Unit`, so the camera flow ignores the location-only outcomes. Other `when` sites and any enum-specific use, such as `values()` or `name`, still need a look. A test should check that the camera view model still maps rationale and do-not-ask-again to their effects. It should also check that the new statuses cause no effect there.